On the dual map, touching or panning the map while it is following the user's location does not end following, so the camera keeps snapping back to the user. Any touch should switch user tracking to none, the way users expect when they start exploring the map.

Right now both screen-touched listeners in DXDualMapView, the web map's and the outdoor map's, check whether mUserTrackingMode equals DXUserTrackingModeNone. Only in that case do they call setUserTrackingMode(None, true). So a touch while already in None just sets None again, and a touch in Follow or any other tracking mode leaves tracking alone. The comment even describes this. The condition is inverted: it should fire exactly when tracking is not None. I'm flipping it to != in both listeners rather than dropping the check. Dropping it would re-set None on every touch while idle, which is pointless work and would probably send a needless mode change through the true argument. The user's mScreenTouchedListener should still be forwarded afterwards as before.

For the test in DXMapTest, I open DualMapLocationActivity, set Follow, post an "onScreenTouched" event with an empty JSONObject, and assert that getUserTrackingMode() returns None. That covers the web map path. The outdoor listener gets the same fix, but this test doesn't exercise it.